In the study list screen, rows that can be expanded sometimes show the wrong content after scrolling. If a row is expanded, or its nested list is still loading, and the row scrolls off and is reused for another entry, the new entry can appear already open with the old entry's items. A slow network reply for the old entry can also land in the reused row. The loading shimmer can keep running forever, including after a failed request. Each row should always show only its own entry, start collapsed, and stop the loading animation when its request finishes.

Right now the holder's setData and setTestData set a fresh LinearLayoutManager on thirdLayerRV and then bind icons, titles and the live badge for the entry. Nothing resets the expandable part of the row. If a recycled holder had thirdLayerRV visible with an ExamPrepLayer3Adapter attached, or the arrow pointing down, or the shimmer running, all of that carries over to the next entry that the RecyclerView binds into it. The user sees another entry's sub-list under the wrong title.

The second cause is the Retrofit callbacks. Each expand click enqueues a jsonObjectCall, and its onResponse fills the holder's views once the body parses. The callback closes over the lists entry it was started for, but it writes into whatever the holder currently displays. If the holder has been rebound in the meantime, the late response fills the new entry's row. As far as I can tell from the branches I'm editing, the shimmer is also not reliably stopped on either path, and never on onFailure, so a failed load leaves it animating.

My fix has two parts. On every bind, in both setData and setTestData, I record the entry the holder now represents in a new boundLists field. Then I put the expandable part back to a known collapsed state: hide thirdLayerRV, detach its adapter, set arrowIV to the right-pointing arrow, stop the shimmer and hide it. In each callback I compare the captured lists against boundLists. In onResponse, if they differ I return at once. If they match I stop and hide the shimmer before handling the body. In onFailure I stop the shimmer only when the entry still matches, but I still show the Toast either way, so the user learns the request failed. I compare by reference on purpose. The object from the data list is stable per entry, while a position check would break when the list shifts and equals() may not be defined on Lists.

I considered cancelling the Call in onViewRecycled instead. That would need the holder to keep every Call it starts, across five separate request branches. A stale response might also still arrive before the cancel. The identity guard is local, needs no lifecycle hooks, and covers the case where a response arrives after the view is reused. Resetting in the bind methods, rather than only in onViewRecycled, also handles the same holder being rebound in place, for example after notifyItemChanged.

There are a few edge cases. If the same entry is rebound to the same holder while a request is in flight, the guard still passes and the response lands, which is fine because it is the right row. The reset on bind collapses a row the user had open whenever it is rebound, so the expanded state is not preserved across scrolls. That matches the goal of never showing stale content. Setting a null adapter on thirdLayerRV is harmless. The per-holder quizBasicInfoArrayList is not cleared here, so whether the callbacks clear it before refilling still needs a look, or old items could pile up.

A test should open or start loading a row, scroll until its holder is reused, and check that the new row is collapsed with no nested items and no shimmer. It should also delay a mocked response until after the rebind and check that nothing is drawn into the reused row. A failing call should stop the shimmer on the row that is still bound and still show the Toast.